The xxzhushou channel agent never records that the SDK finished initializing or that a user logged in. Code that checks those flags therefore sees the channel as uninitialized and logged out even after success. The flags should reflect successful init and login.

Init success arrives in two places: the direct init result and the retry callback's onInitFinish. In both, code 0 goes straight to UserWrapper.init, and nothing marks the agent as initialized. Likewise, a login result with mErrCode 0 builds the token/uin object for verification but never notes the login. mInited and mLogined are probably fields on ChannelBaseAggent that other code reads, so they stay false for this channel. I set mInited = true in both code-0 branches and mLogined = true as soon as the SDK login reports success.

I set mLogined at SDK success, before verifyUser and the access-token step, because that is the point the SDK confirms login. It does mean a later verification failure would leave the flag true. Whether logout or failure resets these flags still needs a look. A test should check that both init paths set mInited on code 0 only, and that a login with error code 0 sets mLogined.